The smart ID store exposes a pair of getSmartId()/setSmartId() methods. Kotlin callers have to go through that accessor pair rather than treating the smart ID as a read/write property. I want the smart ID exposed as a plain mutable property so callers can read and assign it directly. The stored value and preference key stay unchanged.

Today PrefsSmartId implements IPrefsSmartId with two overrides, getSmartId() and setSmartId(value). Each one just forwards to the private PrefsSmartIdWrap, which reads and writes the "SmartId" key in the preferences named by PREF_NAME. The interface is declared in Kotlin, so a var property is the idiomatic shape. I'm declaring var smartId: String on IPrefsSmartId and overriding it in PrefsSmartId with a custom getter and setter that still call the wrapper. I'm keeping the wrapper's getSmartId/setSmartId as they are. That way the storage behaviour and key don't move; only the public surface changes.

Because the interface changes, every call site has to follow. JasperHandler currently calls smartIdPrefs.getSmartId(), and it should read smartIdPrefs.smartId instead. Other implementers or fakes of IPrefsSmartId probably exist and also need a look. Java callers would still see getSmartId()/setSmartId() through the generated accessors. A test should confirm that assigning smartId persists through the preferences and that a later read returns the same value.